The account tests have two cases that each register a user, open the app and log in, and their coverage largely overlaps. The dedicated login case hand-builds server records and walks the whole flow again, even though the sync round-trip case already logs a second install into data a first install uploaded. I want a single case to cover both: a rejected wrong password that leaves the remember-password preference off, then a correct login that saves the profile and the sync state and lands the user's records. Nothing asserted today should be silently lost.

Right now logInSavesTheProfileAndDeltasyncLandsTheRecords registers ravi@example.com, uploads a vehicle via uploadVehicle and posts a Note through WebServiceClient.sendReceive to SYNC_URL. It then tries a wrong password and waits for "Invalid email or password" with remember_password still false. After the correct login it checks remember_password true, KEY_USER_ID, city "Pune", one vehicle "mh12xy0001", one note "Chain oiled" tied to the local vehicle id, and lastServerUpdate above zero. syncUploadsAndASecondInstallLogsInToThem already registers kiran@example.com, logs in, creates data, and has a second install log in and check city "Nashik" and the single vehicle. That is the same path as the first case, only driven by the real app rather than by hand-built JSON.

So I fold the first case into the second. At the first login of the sync case I put the wrong-password attempt first: logIn with "wrong", waitForDialog on the invalid-credentials message, and assertFalse on remember_password. Then comes the real login. After the second install's awaitHome I assert remember_password true, KEY_USER_ID equal to userId, and lastServerUpdate plus userId greater than zero, ahead of the existing city and vehicle checks. Then the separate test goes away. I'd rather not keep both and share a helper. The hand-built JSON copies the sync payload format by hand and can drift from what the app really sends. The round-trip case uses real uploads.

What I need to watch is the note check. The old case checked that a downloaded note's vehicle_id maps to the local vehicle's id, not the cloud id. I still need to look at the rest of the sync case to confirm it checks a note and that mapping. If it doesn't, I carry that assertion over, or the mapping goes untested. The "Pune" city check is covered in spirit by "Nashik".

I keep the wrong-password attempt on the first install, before any successful login, so remember_password has never been set and the false check means something. The lastServerUpdate check goes on the second install, where the delta sync just ran for that user.